Calls to the Mubert API fail when the JSON responses are parsed into our Kotlin model classes, because the converter in use cannot build adapters for plain Kotlin data classes. Responses need to deserialize cleanly into those models so the audio browser can show Mubert content.

In MubertApiService the Retrofit client uses MoshiConverterFactory.create() with no arguments, so it gets a default Moshi instance. A default Moshi has no Kotlin support: for a Kotlin class with no generated adapter it either refuses with an error about Kotlin classes or falls back to reflection, which ignores constructor defaults and nullability. The Mubert response models are probably plain data classes, which makes parsing break.

Two fixes are possible: codegen, which means annotating every model and adding kapt or ksp, or giving Moshi a KotlinJsonAdapterFactory. I'm choosing the reflection factory because it touches only this builder and needs no annotations, and for a few small responses the runtime cost doesn't matter. The build files need the moshi-kotlin artifact, and with R8 the kotlin-reflect keep rules probably need a check. A test should point BASE_URL_SETTING at a mock server and check that a sample response turns into the models, including defaults and fields that may be missing.